The access$super dispatcher in SeguridadCopia$1 names its method-name parameter just "s". That makes the routing code and its error message harder to read. It should use a descriptive name that matches what the sibling dispatchers across the package are being brought to, so these classes read consistently.

Right now access$super takes a target, a String "s" and the varargs args. It switches on s.hashCode() to pick which Object method on super to call: toString, clone and the others. If no case matches, the default branch throws InstantReloadException, and its message formats s and s.hashCode() along with the class path. The logic is fine. Only the name "s" is the problem, because it says nothing about the argument being the signature of the method to route. I'm renaming it to "signature", which is what the same dispatchers in SeguridadCopia$1$1, SeguridadBorrar$1 and the AccederMedioURL classes are getting.

This is a pure rename. Every use has to change together: the switch expression and both references in the default message. A missed one would fail to compile. The hash case values, the routed calls and the message format all stay the same, so behaviour does not change. A test only needs to confirm that an unknown name still throws with the same message text and that a known name, such as toString, still routes correctly.